The appliance event code in StatusManager uses bare integers for event types: 2 for delete, 1 for add and 4 for update. The same hardcoded numbers appear in NetAgent, ApplianceManager, MiscManager and the RT handlers, and only comments say what they mean. That makes the code hard to read and easy to break. Every place should refer to these event types through the shared named constants instead. Behaviour should not change.

StatusManager fires an update event with the literal 4 when it clears the HA peer's primaryPeerId. Its event handler checks getType() against 2 for deletion and switches on 1 and 4 for add and update, and a comment is the only thing explaining those numbers. The same convention is spread across the emitters and receivers. ApplianceManager fires and dispatches 1, 2 and 4. NetAgent tests them, and MiscManager tests 1 and 2. RTInfoHandler and RTStatusHandler use 21 to 24 and 11, 17 and 18. If one side drifts, events get silently dropped. I'll use the Const names CBE_APPLIANCE_ADDED, CBE_APPLIANCE_DELETED and CBE_APPLIANCE_UPDATE here, and the matching CBE_INFO_* and CBE_STATUS_* names in the handlers.

I'm not adding a local enum or a new set of constants. EObject takes an int type, and Const is already the shared interface that several of these classes implement. The names go into switch case labels, so they must be compile-time int constants in Const, and each must hold the old literal: 1, 2 and 4 for appliances, 11, 17 and 18 for status, 21 to 24 for info. I still need to check Const to confirm those values. The stale "(type 2)" wording in the StatusManager comment can stay. The change is only worth having if behaviour stays identical. A test should fire add, delete and update events and confirm StatusManager still routes them to applianceAdded, applianceDeleted and updateApplName.